Several UI tests wait a hand-picked number of milliseconds after a backend call is seen, hoping the follow-up requests and UI updates have landed. These guesses make the tests slow or flaky. The tests should instead wait until the app has actually gone quiet.

Across the suites, after an `AppHarness.idleUntil` on a recorded backend call, the tests call `AppHarness.idle` with a fixed duration: 200 in `job3ChangeAvatarFromTheGalleryWithACrop`, 300 inside the card-picking loop of the verify test, and 200, 300 or 500 elsewhere. The comment in `PointsMallTest` says what the pause is for: "the counts reloaded after the sign-in have all come". So the number stands for "long enough for the remaining callbacks". If it is too short, assertions run against half-loaded screens. If it is too long, every test pays for it, and the picture-picking loop pays once per iteration.

I want a single `AppHarness.settle()` that idles until nothing more is pending, and every fixed pause replaced with it. I'll keep the preceding `idleUntil` checks, since they still name the specific call being waited for. `settle` itself needs a look in the harness. It should keep running the looper until both the queue and any in-flight fake-backend work are empty, with a bound so it cannot spin forever. It also has to handle the community delete case, where the backend refuses and nothing visible follows, yet the suggestion count must still read 2.